The composable lambda class that switches on painter state and renders the push-notification settings item is hard to read because its locals carry meaningless numbered names such as flag2, receiver1, composer4, i4, uiState5 and modifier5. Anyone reading it has to trace each variable to learn what it holds, for example that flag2 decides whether the default content is drawn. I want these locals to have names that say what they mean, with the rendering, composer group handling and flag arithmetic left exactly as they are. The nearby image-request helpers should get the same treatment so the two stay consistent.

The first case of the switch reads the painter's state from scope.painter.G and branches on its type. I3.h_2, I3.i_2 and I3.g each open a group, run the matching slot lambda (first, second or third) when it is non-null, and close the group with composer.p(false). The I3.f_2 branch closes its group and then throws B3.c_2(0). A boolean starts as true and is cleared whenever a slot lambda runs. Afterwards, if it is still true, I3.y.f draws the default content. That boolean is called flag2, which says nothing, and only the comment above it explains its job.

The default case composes a list item. It casts p1 to the item scope, p2 to the composer and p3 to the flags. It checks the "$this$item" receiver and skips when (flags & 17) == 16 and the composer can skip. Otherwise it builds a SettingToggle from the push_notifications string, uiState.pushEnabled, the onPushClick action, and a focus modifier made by attaching this.third to the empty modifier b0.l_2.a. Its locals are receiver1, composer4, i4, uiState5 and modifier5. The numeric suffixes carry no meaning and make the flow harder to follow than it needs to be.

I'll rename flag2 to drawDefault, because the name then matches the comment: it stays true exactly when no slot lambda ran. I considered inverting it into something like slotRan and testing its negation at the end. That would mean flipping the initial value, every assignment and the final condition. It adds risk to a purely cosmetic change, so I'll keep the polarity. In the item case, I'll use listItemScope, itemComposer and itemFlags instead of plain scope, composer and flags. The first case already declares scope, state and composer, and in a Java switch without braces, locals declared in one case stay in scope for the cases after it. A bare composer there would probably clash or at least confuse readers. modifier5 becomes emptyModifier, since it is always b0.l_2.a, and uiState5 becomes uiState.

That scoping rule is the main edge case. Before I drop the suffix from uiState, I need to look at every other case in this method and confirm none of them already declares uiState or any of the new names, because a clash will not compile. Names such as title, enabled and focus are already unsuffixed here, which suggests the method tolerates them, but I'll still check the cases I haven't re-read. No names may change outside the locals. The casts, the flag arithmetic (flag & 14 | 64), the 255 defaults argument to I3.y.f and the order of the composer calls must all stay as they are.

The image-request helpers get the same cleanup. changedModifier1 and changedModifier2 become contextChanged and dataChanged, and the key2 and key3 slot values become remembered. The lone key1 temporary goes away in favour of comparing cachedLoader directly with P.l_2.a. None of these touch the U/J/d0/p calls.

Since behaviour must not change, a test should pin down that the output is the same. With a state matching no branch the default content still draws, a non-null slot lambda still suppresses it, and I3.f_2 still throws after closing its group. The push toggle should still reflect pushEnabled, fire onPushClick and take the focus requester from this.third. Existing UI tests for the settings screen and the image painter, if there are any, probably cover most of this. Compiling cleanly is the first check, given the shared switch scope.